The push-post comms observer in the callback dispatcher should use the shared generic fragment comms observer, as the other observer aliases in this file already do, not its own standalone class. The dispatcher's lookup of the target fragment must still work after the switch.

Right now CallbackDispatcher imports PushPostCommsObserver as its own class. The sibling observers here are already aliases of shared types: PostListColorsObserver points at DelayedCommsObserver, and PostsColorsObserver at FragmentCommsDelayedObserver. I want to treat the push-post one the same way by importing FragmentCommsObserver2 under the alias PushPostCommsObserver. Keeping the alias means every existing use of that name in this file stays unchanged, so I avoid renaming call sites across the dispatcher.

I have to check one thing: the fallback branch of the ordinal switch, the one for every ordinal other than 4, reads observer.fragment to get thisFragment. The shared observer probably exposes that same reference as owner, so this read has to become observer.owner. That matters for ordinal 13 and the other cases that follow, where the single community comment id gets resolved. Any other file that constructs or subclasses PushPostCommsObserver still needs a look. A test should confirm that for ordinal 13 the dispatcher resolves the owning fragment and passes the same comment id as before.